The Find File/Folder action customizer builds its fonts and titled borders with bare integers: font styles written as 0 and 3, and border title justification and position written as 1 and 2. Anyone reading the panel setup has to recall what those numbers mean, and a comment on the panels has to explain the bold italic title. The same habit runs through the other dashboard customizers. The code should state these settings by their meaning so that it is readable and harder to get wrong. The panels should look exactly as they do now.

In AFindFileOrFolder the constructor sets the dashboard font with style 0 at 10 points. The panel layout gives searchPanel and resultsPanel titled line borders. Each border is made with justification 1, position 2, and a SansSerif 9-point font of style 3. Each panel's own font is set with style 0 at 10 points. In AWT, 0 is Font.PLAIN and 3 is Font.BOLD combined with Font.ITALIC. In Swing, 1 is TitledBorder.LEFT and 2 is TitledBorder.TOP. So the panels draw a bold italic title at the top-left of the border, but the code hides that behind numbers. The comment above the two border calls ("bold italic 9-point title") exists only to decode them.

I'll replace each literal with its named constant. That needs an import of javax.swing.border.TitledBorder. Font already resolves in this file, since it uses Font in the existing calls. I could add a small shared helper for the border, which the two identical calls hint at. I'm not doing that: it would change structure in a pass meant only to make meaning explicit, and the same cleanup is going into sibling classes such as RuleDashboard, StepDashboard, ADumpDebugInfo, AGhostDirectory, ACreateShortcut and AGetRegEntry, which keep their own calls. Comments that only translated a number, like the "Style 3" and "Style 0" notes in those classes, become redundant there. The comment in this file still reads correctly, so it can stay.

The main risk is picking a constant whose value differs from the literal. The pairs to get right are 3 as BOLD|ITALIC, not BOLD alone, and 1 and 2 as LEFT and TOP; TitledBorder's LEADING or BELOW_TOP would be a mistake. A test, or simply a check of the rendered panels, should confirm that both borders still show the bold italic 9-point title at the top-left and that the panel fonts stay plain at 10 points.